Tapping a phone-address-book result in the contacts search opens the detail card with a wrong or garbled number: a landline such as "0571 8888 1234" does not come through as written. The phone contacts should also appear in search right after access is granted, not only on a later visit.

When a child in the phone-contacts group is tapped, the number extra comes from adapter.getChildId(groupPosition, childPosition) + "". That is a long turned into text. A number with spaces or a leading zero does not survive as a long, so the detail screen shows a different number, or none. The fix is to read the string the entry already carries: childData.get(groupPosition).get(childPosition).getSdid(). I should check that getPhoneContacts() stores the raw number there as text, since the comment says the id slots hold the photo id and the number.

The branch that builds mgr and calls init() and initListener() is probably where the page lands once permission is granted. It never loads the address book, so the third group stays empty. Adding a getPhoneContacts() call there fills it. A test should stub the contacts provider with "0571 8888 1234", search "李", and check that the three groups appear and that tapping the phone child sends that exact string as "number".